The moments list fragment annotates its code with unreadable single-letter support annotations, `android.support.a.aj` and `android.support.a.z`. So the event handler's threading and the nullable Bundle in `onViewCreated` are unclear to readers and tools. Use the standard, readable support annotations, as the sibling feed fragments should too.

Right now `FRMomentsList` imports `android.support.a.aj` and `android.support.a.z`. It puts `@aj` on `onEventMainThread(PublishFeedEvent)` and `@z` on the Bundle parameter of `onViewCreated`. From how they are used, `aj` probably marks main-thread code, since EventBus delivers `onEventMainThread` on the UI thread and the handler just calls `requestData(false)`. `z` probably means the saved-instance Bundle may be null. I'll swap them for `android.support.annotation.UiThread` and `android.support.annotation.Nullable`. That is a pure annotation change and leaves the behaviour of `requestData` and the fab setup the same.

The same pattern is in `FRMomentsDetail`, `FRFeedList`, `FRSlimHero`, `ACDietDetail` and `ACFoodDetail`, so I'll change them together. Where those files also call EventBus through unclear names like `a()`/`d()`, I'll switch to `getDefault().register`/`unregister`. No runtime test really applies. The check that matters is that the module compiles against the support-annotations artifact and that lint still sees the UI-thread contract.